Quick chats answered by a local model currently ignore the chat's attached CSV and Markdown files, so follow-up questions about those files get ungrounded answers. A local model's quick-chat replies should draw on the files sent so far in the chat, including on later turns that attach nothing. Each reply should name the files it used, secrets should be kept out of the prompt, and files should be withheld from models that are not local.

The quick-chat runtime in HostRuntime is built with budget, userId, the default model provider and the title service, and nothing is passed to its hook for touching a run's model. The grounding service already knows how to inject attachments into a quick-chat prompt and wrap the stream with attribution. What is missing is a per-run transform that takes the conversation id, run id and model resolution. For an Available model at ExecutionLocation.LOCAL it looks up the run's trigger message and grounds each prompt on files sent up to that message. Any other model, or a run without a trigger, passes through unchanged. I pass that transform as runStreamTransform. It resolves endpoints through providerRepository, and a null endpoint means the host's own runtime.

The grounding service has to be a lazy HostRuntime member built from attachmentService and an AttachmentRepository. conversationRoutes also needs attachmentService now. I am also fixing secret redaction so that a key-value match keeps its key (group 1) and a pattern with no group just becomes REDACTED. Tests should cover a second turn with no attachments still being grounded, RFC 4180 quirks in CSV, truncation of large files to the context window, refusal for non-local or non-loopback models, and the attribution text.